The page slider needs more from the library item than it offers. It must know whether an issue reads right to left, reach the issue's pages that thumbnails are measured and drawn from, and tell whether the issue comes as a PDF. Without these, slider thumbnails and section titles cannot be sized or ordered correctly.

Today MyLibraryItem keeps its parsed pages in the public regionIndex field. Whether the issue is a PDF is only available through isPdfFlagSet, which tests bit 0x80 of getStatusFlags. The item has no right-to-left state at all. The slider code is moving to read these through the issue: SectionItem now asks page.issue.isRightToLeft(), and the compact page view calls page.issue.getPageSource() to get the ArticleRepository that BitmapLoader.loadBounds works from. So the item needs a rightToLeft field that comes from the activation's DocumentInfo/IsRightToLeft, plus small accessors. getPageSource returns regionIndex and is null until that is loaded. isPdf delegates to isPdfFlagSet rather than reading the flag bits a second way.

Something still has to set rightToLeft when the activation is parsed. That code probably lives elsewhere and needs a look; otherwise every issue defaults to left to right. Callers of getPageSource must handle null. A test should check that isPdf matches the 0x80 flag and that a right-to-left issue builds section titles with the label first.